The home screen's banner section, which shows the abandoned-cart banner and the order-tracking banners, calls those banners with parameter names that no longer match their declarations. AbandonedCartBanner now takes abandonedCart, and OrderTrackingBanner now takes orderDetails, onOrderConfirmStatusClick and orderConfirmUIState. Because of this mismatch the food-order module does not compile. The banner section should call both banners by their current parameter names so the module builds and the banners render as before.

Today, AbandonedCartAndOrderTrackingBannerSection shows the abandoned cart on page 0 of the pager when abandonedCartAndOrderTrackingUIState.abandonedCart is not null. Otherwise it shows the OrderTrackingBanner for the page's tracking entry, or, when there is no pager, only the cart banner. The call sites still use abandonedCartEntity for the cart banner. For the tracking banner they use orderDetail, onOrderConfirmOpenStatusChange and orderConfirmationUIState. The banners' parameters have been renamed, and OrderTrackingBanner itself already passes onOrderConfirmStatusClick and orderConfirmUIState down to PendingDeliveryConfirmationBottomSheet. So these named arguments no longer resolve.

The fix is to rename the arguments at both AbandonedCartBanner call sites and at the OrderTrackingBanner call, leaving the values and control flow untouched. I considered positional arguments, but named ones match the surrounding style and guard against the parameter-order mixups that a rename sweep can introduce. The page-offset logic stays as it is, as does the blank page for a tracking entry with null orderDetails. Other renames in the same sweep still need a look for stale names, for example the FoodOrderScreen callbacks and the abandonedCartAndOrderTrackingUIState argument in ScreenContent. Mostly the compiler catches these. A UI test should check that page 0 shows the cart when one exists, that the tracking pages are shifted by one, and that the confirm-status callback still reaches the bottom sheet.